The customer detail screens no longer compile against the current libview library. Its API has moved and been renamed: the `withEmptyView` extension now sits in a different package, the common dialog takes different parameter names, and list adapters load data another way. `CustomerDetailFragment2` and its sibling screens need to be brought in line so the module builds again, with no change in behaviour.

`CustomerDetailFragment2` imports `withEmptyView` from `com.pridador.libview.adapter`. It calls `DialogManager.showCommonDialog` with `content`, `confirmText` and `onConfirm`. It feeds records to the adapter with `setData`. The library now exposes `withEmptyView` from `libview.ext`. The dialog takes `message`, `ensureText` and `ensureAction`. Adapters use `setList`. Other screens such as `BenefitRelativeDetailActivity`, `CustomerDetailFragment` and `CaseDetailFragment` hit the same renames, so I update them together rather than adding local shims or aliases that would hide the library's API.

The dialog mapping has to stay one-to-one: the same warning text, the same "删除" label, and a confirm action that still calls `viewModel.deleteRecord(id)`. Whether `setList` handles null the way assigning `adapter.data` did probably needs a look in the library, since the sibling fragments pass nullable lists. The observers keep `viewLifecycleOwner`. A test should pin down that confirming the delete dialog deletes the right record and that record updates reach the adapter.